The timestamp picker screen no longer fits the rest of the app. It still imports the base fragment and binding classes from old package paths, and it calls AndroidX, Kotlin and Glide through short, unclear class and method names that the current base class and libraries do not provide. The other screens now use the shared generic base fragment and the standard library APIs, and this screen should do the same. It must behave exactly as it does today: the same back-press and save results, the same observers, and the same photo and sticker loading.

Today `TimestampFragment` extends a raw `BaseFragment` from `base` and does its setup in `initialize`. It registers `backPressCallback` through `v1().b().h(this, ...)`, reads its arguments with `r()`, and observes the view model with `.h(...)`. When `mode` is 0, the callback puts position 0 into a bundle, posts it under "REQUEST_TIMESTAMP_PHOTO" with `m_2.b`, and pops with `a_2.a(this).Z()`. The save path posts its own bundle the same way. The photo and the optional sticker load through a long Glide chain written with names like `k_2`, `b_2.v`, `d0`, `T0` and `H0`. The meaning of those names is unclear from the code itself.

The need comes from the surrounding screens. The crop, sticker and main fragments now import `app.base.BaseFragment` and `app.databinding.*`. They pass binding and view-model type arguments, override `onViewReady`, and use the real `OnBackPressedCallback`, `handleOnBackPressed` and `navigateUp`. This class still uses the old paths and the old hook, so it will not line up with the base class they share. I want this fragment on the same footing, using readable, documented APIs.

I read the calls this way. `q_2` with `d()` becomes `OnBackPressedCallback` with `handleOnBackPressed()`. The registration becomes `requireActivity().getOnBackPressedDispatcher().addCallback(this, ...)`, which keeps the callback tied to this fragment's lifecycle. `r()` becomes `getArguments()` and `.h` becomes `observe`. `J_2.b` becomes `Reflection.getOrCreateKotlinClass`. `RecyclerView.h_2` with `n()` becomes `Adapter.notifyDataSetChanged()`. To post a result, the crop screen calls `FragmentKt.setFragmentResult`. From Java I call `getParentFragmentManager().setFragmentResult` directly, which is probably what that extension does anyway. `navigateUp()` goes through `NavHostFragment.findNavController`.

For Glide, I map `v` to `load`, `d0` to `placeholder`, `m(int)` to `error`, `T0(...)` to a cross-fade `DrawableTransitionOptions`, `c0` to `override`, and `g` to `diskCacheStrategy` with `AUTOMATIC`. `S0` becomes `thumbnail`, `H0` becomes `into`, the bare `m()` becomes `asDrawable()`, `n0` becomes `sizeMultiplier(0.4F)`, and `n()` on the sticker request becomes `centerCrop()`. These must keep their current meaning. Photo and sticker both need `override(bitmapSize.x, bitmapSize.y)` so the overlay matches the photo. Both keep transparent placeholders and the 0.4 thumbnail. `ImageUtils.getBitmapSize` gets `requireActivity()` as its context.

The edge cases stay as they are. The `mode == 0` guard must still block a second result after a save. Back still sends 0 and save still sends -1. The API 33 typed `getParcelable` branch, the null checks on bindings, and the `Objects.requireNonNull` on both image views do not change. `initToolbar` now takes a second argument, and I pass `null`. I still need to check what the base class does with null there so the toolbar looks the same.

Other things have to agree with this. The shared base class needs `onViewReady`, the two-argument `initToolbar`, `getBinding` and `getViewModel`. The binding must be generated under `app.databinding`, and the navigation and layout ids need a look. A test should check three things. A back press before a save should post "REQUEST_TIMESTAMP_PHOTO" with position 0 and navigate up. After a save, a back press should post nothing more. A position change should refresh the menu adapter. A simple check that both image views receive a Glide request would also catch a wrong mapping in the chain.